The tests for the boost plan info screen stop early. The existing test checks that the info screen plays its audio, but it never checks the "call us now" and "send us WhatsApp" buttons. Nothing covers opening the plan info from the user's own ad in the Motors list and paying from there. We want coverage of both. The call button should dial the shop number and the WhatsApp button should open a WhatsApp link. "Boost now" should show the price and points, lead to payment, and make the ad VIP once a VIP voucher is redeemed.

The current test in PaymentTest reaches the boost plan info screen. It asserts that the MediaPlayer is playing the vipPlusAudio mg.mp3 data source and stops there. The two contact buttons on that screen, callUsNowAdButton and sendUsWpButton, are untested, so a broken intent would go unnoticed. I plan to extend that test. I'll click each button and read the next started activity from the shadow application. The call button's data should be exactly "tel:07500000001". For WhatsApp I only check that the URL starts with the wa.me prefix, because the rest of it probably includes a message that may change.

The second gap is the path from the user's own ad. I'll write a new test that signs in, places an ad named "Info Test Car", and adds its own voucher "GOOD-VOUCHER-02" of type "vip" to the backend store. Each test owning its voucher means tests don't consume each other's codes. It then launches the app and waits for the ad in the Motors list. Recycler children bind asynchronously, so I find the row by its text and click its whatsVipTextView.

On the info screen I wait until it shows "15,000 IQD" and "Boost now", plus some text ending in "More calls". The points line likely has a count prefix, so an exact match on it would be brittle. Next the test presses boostNowButton, redeems the voucher, continues, and reaches the success screen. Finally it asserts the ad's plan is "2", which I take to be the VIP plan. The existing helpers screen, click, addVoucher and plan should be enough, so no other code needs changing.